The codebase mixes several home-grown null and state check helpers, among them Checks, ObjectEquality, and an Intrinsics with non-standard method names. The same kind of check is spelled differently from file to file. I want every file, starting with ImageConverter, to use the standard Kotlin runtime Intrinsics checks under their usual names. That keeps the code consistent and lets the ad-hoc helpers be retired.

In ImageConverter, each null guard goes through Checks.checkNotNull. That covers the YUV format 17 branch, the other unsupported-format branch, the planes array from frame.getPlanes(), and frame.bitmap before the HARDWARE-to-ARGB_8888 copy. The same job is done elsewhere by Checks.fail, Checks.illegalState, ObjectEquality.areEqual and a local Intrinsics.throwUninitialized. The real kotlin.jvm.internal.Intrinsics already provides checkNotNull, areEqual and throwUninitializedPropertyAccessException, so I am moving every call site onto that class. I am not merging the wrappers, because that would keep a parallel helper alive.

Here it is a like-for-like swap plus an import of kotlin.jvm.internal.Intrinsics. The checkNotNull(null) followed by throw null paths should still throw before the throw null statement. That holds as long as Intrinsics.checkNotNull(null) throws on a null argument, just as the old call probably did, and it is worth confirming. The ImageFormatException with code 13 is unaffected. The exception type may change from whatever Checks threw to a NullPointerException, so I need to look at any callers that catch a specific type. Kotlin stdlib must also be on the classpath. A test should feed a null bitmap and a format-17 frame and assert that an exception still escapes. It should also check that valid frames convert exactly as before. Once no references remain, the old Checks and ObjectEquality helpers can be removed.